In AndroidSdk's initialisation, the extra-config parsing and the ad/analytics setup hold values in single-use local variables, and a JSONArray import exists only for one of them. This adds noise to code that is already hard to read. Tidy it up so it reads more directly, without changing what initialisation does or when it fails.

Today the initialisation fetches the config string from e.a().a(CF, true, false) into a local str. It parses that string into extraConfig inside a try that catches JSONException. Later, inside a try that catches Throwable, it reads the "ads" object and the "analyse" array into locals, ads and jsonArray, and passes each straight to b.a().a and AnalyseFacade.a().a. Each local is used exactly once. The JSONArray import exists only for jsonArray's declared type. I want to inline all three and drop the import.

The one point to check is inlining the string fetch into the try. Before, any exception from e.a().a(...) was thrown outside the try. After, it is thrown inside, but the catch is still only for JSONException. So a runtime exception from the fetch propagates just as it did, and only JSON errors are caught, as before. The optJSONObject and optJSONArray calls still run inside the Throwable guard, with the same null handling. This is a pure tidy-up, so existing behaviour tests should pass unchanged. It is worth checking that a malformed config still leaves extraConfig null and getExtraData returns "{}".